The web page screen (notice/help pages) has its own copy of the server base address, separate from the one the API client uses. If the server moves, the two can drift apart, and the pages would load from a stale host. The pages should always follow the API's base address.

WebViewPage builds its URL from a package-private PAGE_URL constant, followed by the device language, "/application/", and the page type lowercased with Locale.US, falling back to "notice" when no type is given. That constant holds the same string as API_URL in ApiHelper, but nothing ties the two together. Today they match only because the same value is written in both places. The class comment already says the page uses the device language "like the API requests", so it is meant to hit the same server.

I want one source of truth, so I drop PAGE_URL and read ApiHelper.API_URL directly. That constant is protected, and WebViewPage lives in a different package from manager.api and does not subclass ApiHelper, so I have to make it public. The alternative of adding a getter seems heavier than needed for a static final string. A test should check that the loaded URL begins with ApiHelper.API_URL and keeps the language, path and type handling as it is now, including the "notice" fallback.